The delete-folder interactor decides whether a folder ID goes to the e-Boks repository or to NGDP by calling an opaque helper from an unclear external class. The rule should read clearly in plain Kotlin, with the same routing, and the odd dependency should be gone.

Today DeleteFolderInteractorImpl imports sc.t_2 and routes on whether t_2.u(folderId) returns non-null. A non-null result sends the ID to deleteTorberelFolder, and anything else goes to handleNgdp. The comment says recognised IDs go to e-Boks. The name t_2.u says nothing about what counts as "recognised," and I have to rely on a class of unclear origin. The branch shape suggests the check is "does this parse as an integer." Kotlin's String.toIntOrNull() says exactly that, so I use it directly and drop the import, keeping the null-check form. I'm inferring the old semantics rather than reading them from t_2. I still need to check inputs like whitespace and values beyond Int range, where toIntOrNull returns null and the ID would go to NGDP.

EditFolderInteractorImpl uses the same t_2.u check and needs the identical replacement, and I should look for any other callers. Tests should cover three cases: a numeric ID reaches the e-Boks delete path, a non-numeric ID such as a UUID-like string reaches NGDP, and null input or a null folderId returns early.